The coin exchange and coin history view models keep their list callback in a field named myMsgDataListener. The name seems to come from a messages screen and misleads readers of this code. The field should carry a name that fits its purpose, with no change in behaviour.

In CoinExchangeViewModel the constructor stores the incoming DataListener in myMsgDataListener. The find-response handler calls it with list.getContent() only when the page content is non-empty; on an empty page it just flips the visibility flags. CoinViewModel has the same misnamed field. There it is called from clearCoin for each AppCoinInType and from its find-response handler, and its constructor parameter uses the same name. The "MyMsg" prefix suggests a message list, which is confusing in coin screens, so I am renaming the field to dataListener in both classes, plus CoinViewModel's constructor parameter.

This is a private-field rename, so the public DataListener interface and the constructor signatures stay as they are. Callers should need no changes, but I still need to check that nothing refers to the old name through reflection or data binding. In CoinViewModel the constructor assigns through this.dataListener once the parameter shares the name, so the field does get set. A quick check that onListChanged still reaches the activity after a non-empty response, and after clearCoin, is enough verification.